The app's pull-to-refresh lists show no refresh or load-more indicator, and triggering a refresh from code does nothing. Every list should show a standard header and footer and refresh correctly, without each layout having to declare its own.

The application class sets up Utils, dialog settings, the WeChat API and Umeng, but it does nothing for SmartRefreshLayout. The lists' SmartRefreshLayouts don't name a header or footer in their layouts, so the library has nothing to show while refreshing. A call to autoRefresh also needs a header to run, so programmatic refreshes probably fail silently. I could add a ClassicsHeader and ClassicsFooter to each layout XML. A global default is less repetitive, though, and covers any list added later.

The library reads its default creators when each layout is attached to a window, so they have to be registered before any activity attaches one. A static initializer in MyApplication runs when the class loads, which is before onCreate, so I'll register both creators there. Layouts that already declare their own header keep it. The classics header and footer artifacts must be on the build's dependency list, and that still needs a check. To test, open a list screen, call autoRefresh, and confirm the header appears and the refresh listener fires. Then scroll to the end and confirm the footer loads more.